The vlayout adapters in the app build their layout helper from an opaque class, `com.alibaba.android.vlayout.a.o`. This hides which layout each adapter uses and makes them hard to read and maintain. Each should name the real single-item layout helper from the library's public API.

`YaoTitleAdapter.onCreateLayoutHelper()` returns `new o()`, imported from `com.alibaba.android.vlayout.a`. Nothing in the name says what layout the title row gets. Since this adapter shows one title view, the intent is the one-item layout that vlayout offers publicly as `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. I'll point the import there and return `new SingleLayoutHelper()`. The return type stays `LayoutHelper`, and the `DelegateAdapter` import and `createMainViewHolder` don't change.

The same `a.o` pattern shows up in the other adapters: HomeYao, YaoJB, YaoDetails, Banner, YaoHead, YaoTv and YaoDuiBiao. I'm changing them together so none keeps the odd import. Some of them also call short-named helpers on `ImageLoader`, `DeviceUtils` and `ArmsUtils`, and those move to their descriptive names at the same time. `BannerAdapter` still overrides a method named `a()`, and I should check that it matches the base class. A quick test should confirm the title adapter's `onCreateLayoutHelper()` returns a `SingleLayoutHelper` and that the screen still renders one title row.